The real-name verification screen builds its server requests by hand: it appends raw query strings such as "?taskType=10" and "?taskType=9" to the server address. Other activities do the same for the same endpoints. This scattering makes the endpoints hard to find and easy to get out of step. This screen should take its endpoints from the shared, named list of API paths that the rest of the app is moving to.

Right now RealNameAcitivity sends two requests through HttpHelper.requestData. On setup it fetches the current user's info with MyApplication.getServerIP() plus "?taskType=10" and parses a ModifyUserInfoBean. On submit it sends username, realname and identificationNumber with "?taskType=9" and parses MyBeans. The same "?taskType=10" string is also written out in SettingInfoActivity. Magic task numbers copied across activities are what I want to get rid of. I'll import the shared API holder and use API.USERINFO for the info fetch and API.VERTIFY for the submit. That second name keeps its existing spelling because that is how it is already declared. PersonInfoActivity, ServiceCenterActivity and SettingInfoActivity are being moved to the same holder, so every caller shares one source.

I need to confirm that API.USERINFO still resolves to "?taskType=10" and API.VERTIFY to "?taskType=9". If either differs, the request would quietly hit a different task. The request codes USERINFO and SUBMIT, the parameter maps and the bean classes all stay the same, so response handling doesn't change. A useful check is that both request URLs are exactly equal to the old strings: the server IP followed by the same query. Loading the screen and submitting verification against the server should behave the same as before.